The load-more callback for paginated lists is declared under several different names in different packages, one per screen. Adapters and screens should all agree on a single shared callback type, so any list can take the same listener and pagination is wired the same way everywhere.

Right now IntegralDetailAdapter keeps a public loadMoreListener field typed as LoadMoreListener from app.base.ui.common.list.listener. It also exposes a getter and setter with that same type. Other screens import their own LoadMoreListener from app.ui.recycler.listener, app.recycler.loadmore, app.widget.recycler and more. The shared BaseRecyclerAdapter holds an OnLoadMoreListener from app.ui.loadmore.adapter. So a listener built for one screen can't be handed to an adapter that expects another type, even though each one probably just has a single onLoadMore method.

My plan is to point the import at app.ui.loadmore.adapter.OnLoadMoreListener and retype the field, getter and setter. I'm not adding an adapter shim, because that would keep the duplicate types alive. The loadState field and the rest of the section adapter logic stay as they are. Callers of setLoadMoreListener on this adapter need to pass an OnLoadMoreListener now. Whatever calls onLoadMore inside the adapter still needs a look to confirm the method name matches. A compile check across all callers is the real test. A small test could also confirm that the listener set through setLoadMoreListener is the one getLoadMoreListener returns.